On the booking detail screen, a malformed or unexpected server response fails silently. When parsing hits a JSON error, or a row in the practice data is missing what is expected, the screen just stays empty or half loaded with no message. Users should get the same "internet error" toast that other failures already show, so they know something went wrong and can retry.

In DetailBooking, each response handler has two catch branches. The general Exception branch dismisses the progress dialog where there is one and shows the errorinternet toast. The JSONException branch only dismisses the dialog, or in the first handler does nothing at all, the comment there saying it leaves the view unchanged. There is also an early return inside the per-row loop that stops before loadPatientList, so neither the queue nor the leave banner loads, and nothing tells the user. So the commonest failure, a response with the wrong shape, is the one that stays silent. I will make every JSONException branch show the same errorinternet toast as the Exception branch, and show it at that early return too. The JSONException branches stay separate instead of being merged into one catch, which keeps the edit small and matches the pattern I am applying across the sibling activities. I am not changing what the screen does after a failure. It only gets a message.

Edge cases: the early return must show the toast before it returns. Dismissing the dialog keeps its current order. A test should feed each handler an empty or malformed JSON body and a row that fails parsing, and check that the errorinternet toast appears and that, in the row case, loadPatientList is not called.